On the Me tab, a settlement amount that is negative but smaller than one in magnitude, such as -0.5, needs to display with its minus sign and two decimals ("-0.50"). Dropping the sign would show a debt as a credit. This case is not pinned down by any test yet.

The Me tab tests already cover how amounts render, for example that a zero total income shows the expected zero string in tv_total_income_amount. Nothing covers a negative settlement whose magnitude is under one. That is the range where formatting most often goes wrong. If the whole part is formatted on its own, -0.5 has a whole part of 0, which carries no sign, so the text can come out as "0.50". I still need to look at how PersonalCenterFragment builds tv_settlement_amount to see whether it is exposed to this. Either way, the case deserves a test that guards it.

I am only adding a test, in the same style as the others in MeTabJobsTest. It signs in with a fresh number, "13800000029", and a profile of {"settlementAmount":-0.5}, then opens the Me tab through openMeTab and me. It asserts that tv_settlement_amount reads exactly "-0.50". That one exact string checks both the sign and the two-decimal padding.